Several names in the list-adapter code and its callers say the wrong thing. The per-row view-filling block on AdapterItem is called headerHolder, though it is neither a header nor a holder; it is what fills a row's views. In the result screen, the usage-permission callback is just called block. MenuUpdateFilter takes a "position" that is really a menu id, and "isShow" is really showTips. These names mislead anyone reading or extending the adapter. They should be renamed to say what they hold, with behaviour left exactly as it is.

On AdapterItem, headerHolder is a nullable lambda taking ItemHolder, position, the item and a payload list. bindRow calls it right after onBind, and onBindViews stores a block in it. In ResultFragment I assign it directly for the speed, clean, start-button and safety-check rows, using SpeedItemBinder, CleanItemBinder, StartButtonItemBinder and SafeCheckItemBinder. Every value put in it is a "binder", and the KDoc calls it "the block that fills the row's views". The name headerHolder suggests a header view holder, which is wrong. I will call it itemBinder so it matches both the KDoc and the binder classes.

I am renaming the property in place rather than adding a new one and deprecating the old. A deprecated alias would leave two names for the same slot and keep the confusion alive. Every caller has to move at once. That covers the four sites in ResultFragment and onBindViews and bindRow inside AdapterItem. Any other assignments elsewhere in the project probably exist and still need a search, because the old name will no longer compile. That failure is useful: a missed caller breaks the build instead of silently dropping a row's binding.

While I am in the fragment, I will make two small local cleanups. The suspend lambda currently named block handles the usage-permission result. Both call sites use it: the active path launches it through channelScope from a LiveData observer, and the inactive path calls it directly. I will name it onUsagePermission. I will also inline the adManager temporary so that adNative comes straight from TTAdSdk.getAdManager().createAdNative(requireContext()). The init precondition throw just before it does not change. In MenuUpdateFilter, the constructor parameter position is compared against bean.id, not a list index. The class KDoc already says it matches on MenuBean.id, not on list position. I will rename it to menuId, and isShow to showTips to match the bean field it writes. Callers that pass these arguments by name would need updating, which still needs a check.

None of this should change behaviour. A test should confirm that bindRow still calls onBind and then the stored itemBinder with the same position and payloads. It should also confirm that onBindViews sets that same slot, and that MenuUpdateFilter still matches on bean id and still writes showTips and canEdit on a match. Beyond that, a compile of the whole project is the main check.